The arithmetic methods on real values are named for operations other than the ones they perform. "subtract" adds, "multiplyBy" divides, "addTo" multiplies, "divideBy" subtracts, "copy" reduces a fraction, and "power" coerces one number to another's kind. This makes every caller misleading, including the imaginary-power exponent code. I want each method named for what it actually does, with no change in results.

In ImaginaryPower, multiplyExp combines two exponents by calling subtract on a Fraction. Judging by BigIntValue, where subtract returns value.add(a.value), that call actually adds. Adding is the right operation, since i^a · i^b has exponent a + b. The evaluation and both formatting paths call copy() on new Fraction(numerator * 2, denominator). BigIntValue.copy just returns simplify(), so copy really reduces. That is why the result can come back as a BigIntValue and be printed bare. The code is correct, but anyone who reads it would assume the opposite.

I'm renaming the methods rather than swapping their bodies. Swapping would silently break every existing caller: Sum's index step, VarFunc's variance loop, ModFunction. Renaming keeps the behaviour identical, and each call site becomes readable: add, subtract, multiply, divide, reduce, coerce. The abstract declarations on RealValue, and Fraction and Decimal, probably carry the same names and need the same rename. Every caller across the project also needs a look, so that none keeps an old name now attached to a different operation.

Tests should pin down a few things. Multiplying two imaginary powers should sum the exponents, including a sum that reduces to a whole number, which takes the non-Fraction branch. An exponent such as 2/2 should reduce and print bare, while a true fraction gets parentheses. Variance, sum iteration and symbolic mod should give unchanged results.